The device-data model that wraps `informacionDispositivo` declares its JSON field name and its read/write helpers against types whose names are unclear, not against Gson's own streaming and annotation types. That makes it hard to read and maintain. It also makes it uncertain whether Gson honours the JSON key at all. The sibling request models are being moved to Gson's standard reader, writer, token and field-name annotation in the same effort. This class should be moved the same way. The wanted outcome is that the model still serialises and deserialises under the key "informacionDispositivo", with the same null handling as today.

Today `DatosDispositivo` marks its only property with `canInterrupt(INotificationSideChannel = "informacionDispositivo")`. Its reading helpers take a `SpringEstimationKt` and test the next token against `estimateCriticallyDamped.NULL`. Its writing helpers take an `estimateAnimationDurationMillis`. What these types are is unclear from their names. The read path peeks the token to decide `isPresent`. The write path opens an object, delegates to the protected `cancelAll`, and closes it. `DataDeviceFingerprint`, `GetCardsRequest` and `RuleChange` use the same pattern. All of them are being switched to Gson's types, so this class should follow for consistency.

I'll make the replacements one to one. The property annotation becomes `@field:SerializedName("informacionDispositivo")`, keeping the `field:` target so Gson sees it on the backing field. `SpringEstimationKt` becomes `JsonReader` in both reader signatures, `estimateCriticallyDamped.NULL` becomes `JsonToken.NULL`, and `estimateAnimationDurationMillis` becomes `JsonWriter` in both writer signatures. The public writer overload and the protected `cancelAll` both move to `JsonWriter` together, so the delegation between them still type-checks. I'll leave `AbstractClickableNode`, `VisibilityThresholdsKt` and `getClickablePointerInputNode` alone, since the sibling files keep them too. Changing only the annotation, or only the parameter types, would leave a mixed class that no longer matches its neighbours.

The member calls made on the reader and writer, such as `onTransact()`, `writeTypedObject()` and `write()`, still need a look. I have to confirm they resolve on the Gson types, probably through extensions elsewhere. Otherwise this file won't compile.

A test should round-trip a `DatosDispositivo` through Gson. It should check that the output key is exactly "informacionDispositivo", that a JSON null for that key yields a null property, and that the nested value still deserialises inside `DataDeviceFingerprint`.